The attendance screen's QR scanner mishandles the camera. Opening the scanner can leave more than one camera open, and the camera stays held after the screen is paused, for example behind the system permission dialog. It should hold one camera, and only while the screen is visible.

Right now, when the camera permission is already granted, the branch that opens the scanner calls setResultHandler, startCamera and setAutoFocus on viewQrScanner itself, then expands bsScanner. Nothing releases the camera, because onPause only calls super. So the scanner keeps the camera while the screen is in the background. If the camera also gets started from somewhere else, such as when the sheet expands, a second start can stack on the first. Expanding does not mean visible, since the permission dialog pauses the activity.

I will make the expanded sheet the only trigger. The branch just sets STATE_EXPANDED, and the camera starts from the sheet's state callback. If the sheet is not laid out yet, onResume starts it when the sheet is expanded. That code still needs a check to confirm it does this and sets the result handler. onPause calls stopCamera, and the next resume reopens the camera if the sheet is still expanded. The test denies permission, taps iv_qr_code, pauses, grants permission, and resumes. It should then see the sheet expanded with exactly one camera held, and probably none while paused.